A path projectile keeps dealing damage after it has finished, for as long as its animation still plays, so a single hit can count several times. Its impact sound also plays on a repeated finish and not the first one. Each hit should deal damage once, and the impact sound should play once, the moment the projectile first finishes.

In PathTroop's update, the else branch after the out-of-bounds check runs the collision checks, such as hitFirstTarget, every frame until setDone is reached. The comment there says outright that a finished projectile keeps dealing damage until its animation ends. That is why one hit is counted many times. I guard that branch with !finished so collisions stop as soon as the projectile finishes. The bounds check ahead of it still calls setDone as before. In setFinished, the sound plays only when finished is already true. That means a first finish is silent, and a repeated setFinished(true) or even setFinished(false) makes the sound.

I could try deduplicating hits per target instead. But once a projectile has finished it should not collide at all, so gating on finished is simpler. For the sound, I play it only on the transition, value && !finished. That makes repeated calls and resets silent. A test should check that a finished projectile makes no further collision calls, and that the sound plays exactly once across repeated setFinished(true) calls.